The Montserrat font family in our shared theme package is still exposed under a lower-camel-case name. That breaks the naming convention the other theme values follow. Rename the public name to PascalCase and update every screen that uses it, with no visual change.

This section header composable, ProductSectionHeaderContent, imports montserratFontFamily from the commons ui theme package. It passes it as the fontFamily of its bold 17sp title. The other theme values imported next to it elsewhere, such as Neutral600 and GriffelRegular_20, start with a capital letter, so this one stands out. The theme package probably renames its public value to MontserratFontFamily. Every consumer then has to switch its import and its call sites together, or the build fails on an unresolved reference.

A deprecated alias under the old name would avoid touching callers. But the call sites are few and are already being updated across the catalog feed, offer search and button files, so a clean rename is simpler. In this file only the import and the single fontFamily argument change. Padding, size, weight and color stay as they are. A compile check is the main test. A screenshot test of the header could confirm the rendering is unchanged.